On the control screen, the jog buttons always move the machine 10 units, whatever the distance boxes say. Picking the short or long distance changes nothing. Jogging should follow the selected box: short 1, medium 10 (the default), long 100. Only then can a user position the laser finely or quickly.

In the jog handler, the CommandSetInfo gets its option from the pressed command and its speed from the speed seek bar. Its distance, though, is hard-coded to "10". The distance checkboxes only update disTag, and the jog code never reads that field, so the boxes have no effect. The fix is to map disTag to a distance, with index 0 giving 1, index 1 giving 10 and index 2 giving 100, and pass the result to setDistance. I assume disTag holds "0", "1" or "2" for short, medium and long, with medium as the default. I need to check that in the checkbox handlers and the initial value. An unexpected or empty tag would throw from parseInt or the array index.

The gcode is still built by string2Command. Its output for distances of 1 and 100 needs a check, since it has so far only been fed "10". A test should tick each distance box, press a jog button, and assert that the sent line carries 1, 10 or 100 in turn. It should also assert that the default, with no box touched, is still 10.